A request whose output target format is "txt", "Txt", or any casing other than exactly "TXT" is treated as XML today. Its XSLT parameter list is also silently ignored. Callers expect the format name to be case-insensitive, so a lowercase "txt" should produce the XSL-transformed text output and honour the supplied xsltParamList.

Right now the target format from the request's output JSON is compared to "TXT" with an exact, case-sensitive check in two places. The first comparison picks enumTypeExprFormat: only the exact string gives TypeXSLTransformed, and everything else falls to TypeXML. The second comparison decides whether the entries of xsltParamList are read. So a client sending "txt" quietly gets XML and loses its XSLT parameters, with no error to warn it.

I want both comparisons made case-insensitive, so they stay consistent with each other. If only one changed, a request could be XSL-transformed without its parameters. Upper-casing targetFormat once where it is read would also work. But it would change the value for every later use of targetFormat, which I haven't checked, so I'd rather keep the change local to the two comparisons. The default "XML" is still applied when no format is given. That probably keeps targetFormat non-null at the second comparison, but I should confirm it. The comments next to both checks need updating to say "any case". A test should send "txt" and "TxT" with an xsltParamList and check that the transformed type and parameters are used. It should also check that a value like "XML" still selects TypeXML.